In group details, a light's options menu lets me identify or remove a light, but it doesn't let me move it to another zone. Moving a light should list the zones and daylight areas it can go to. If the light is the only one in its zone, I should be asked to confirm before that zone is removed and the light moves.

Today the move handlers sit apart from the main view model flow. The old onMoveLightAction emitted an Options.SelectRange action. The single-light-zone path emits Dialog.DeleteLight, and the handler passes the target zone into it as targetZoneId. The action class, however, still declares that field as groupId. On the action side I need two things. The DeleteLight field gets renamed to targetZoneId so the dialog can carry the target zone and continue the move after confirmation. A new Options.MoveLightOptions action, built like its RemoveLightOptions and ZoneOptions siblings, gets its own list of move options so the fragment can show them in a dedicated sheet. Reusing SelectRange or ZoneOptions would send these options to the wrong listener.

Other pieces have to change with this. The fragment needs branches for MoveLightOptions and DeleteLight, and the confirm button calls moveLightToZone. onLightOptionSelected routes DeviceAssigned to the move action. Any other code that still reads groupId on DeleteLight probably needs a look. Tests should pin down two cases. Picking a zone from a single-light zone must produce DeleteLight with the right address and targetZoneId, and picking from any other zone must move the light directly.